The spaces destination view still sets the app bar's top inset through the old setter-style margin helper. The common Kotlin extensions are moving to a property-style top margin, so this view should use it and keep applying the inset the same way.

Right now applyTopInset calls setTopMargin on bindings.appBar with the inset. It then sets spacesHeader.topBarHeight to the same value and calls requestLayout so the new margin takes effect on the next layout pass. The shared helper in com.fenbelio.mobile.common.kotlin is probably being replaced by a topMargin extension property, so the old import would stop resolving. The fix is to import topMargin and assign the inset to it. I'm keeping the explicit requestLayout rather than counting on the property to trigger a layout, because I haven't checked whether its setter does that.

Other callers of setTopMargin across the project need the same switch, and I still need to check that the property setter writes to the MarginLayoutParams the way the old function did. A test should confirm that after applyTopInset(n) the app bar's top margin equals n and the header's topBarHeight equals n.